The Robolectric test classes (monitoring, managing, settings) each carry their own copies of the same user-driving helpers. Each has its own way to tap a view and idle the looper, find a row by its text, swipe a row, follow an opened screen, look up users and devices on the in-process backend, and find or count requests to a path. The copies have drifted apart and bury the tests under plumbing. The test classes should share one set of these helpers through the common test base, so that each test reads as the steps a user takes and a fix applies everywhere.

Today MonitoringTest defines a lot that has nothing to do with monitoring. There is a `monitors(mobile, password, rows)` that signs in and polls the list, plus `row` and two `text` overloads. It also has `device` and `monitorsOf` lookups, a loop over `server.received` in `lastPoll`, a `polls()` counter, and a hand-built MotionEvent `swipe`. Its `detail` clicks the bottom tab, idles, waits on the manager list and item-clicks by name. Opening the add popup goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. ManagingTest and SettingsTest carry their own versions of tap, idle, row, back and settings navigation. Each class has drifted: ManagingTest's `row` takes a click flag and builds views from the adapter, while MonitoringTest's walks the on-screen children.

The cause is simply that the base class only held server start and stop, `waitFor`, and a few helpers such as `signIn`, `follow` and `texts`. Everything user-shaped grew in place. So the fix is to give AppTestSupport the shared vocabulary. That covers `idle`/`advance` for the looper, `last(path)` and `count(path)` over `server.received`, and `user(id)`/`device(id)`. It also covers the tapping and navigation helpers the tests call: `click` on a view and on an activity id, `row`, `text`, `swipe`, `tapRow`, `devices(main)`, `monitorList(main, rows)`, `addMenu`, `open` and `follow`. Then I strip this file down to what is specific to monitoring.

I considered leaving small local helpers, say keeping `lastPoll`'s loop. But `server.received` is written from the io threads. The base's `last` and `count` synchronize on it, which the local stream filters did not. Centralising gets that right once. `lastPoll` becomes a thin call to `last("trends")`, and `polls()` becomes `count("trends")`. `monitorsOf(...)` plus `ids(...)` collapse into `monitored()`, which reads Alice's `monitors` array as a List<String>. That lets the assertions compare lists directly, and `monitored().get(2)` replaces `.getAsString()`. The one test that mutates the array before sign-in, `co2AndTvocShownPerModel`, still needs the live JsonArray, so it calls `user("1001").getAsJsonArray("monitors")` directly instead of the copied list.

Every test here signs in as 13800000001, so `monitors` drops the credentials and keeps only the row count. The old wait checked both the adapter count and `getChildCount() == Math.min(rows, 2)`. I need to make sure `monitorList` in the base keeps an equivalent condition, or rows found by on-screen lookup may not exist yet. Replacing `performClick()` with `click(...)` matters because `click` idles the looper after the tap. That is also why `startAndStopMeasuringRemotely` no longer needs its explicit idle between the two presses. `detail` now goes through `tapRow(devices(main), name)`. I should check that `devices` waits on the same readiness the old code did: more than two entries in the manager list. ManagingTest's version also waited for monitor beans. The `names` and `chosen` helpers stay here since only this class uses them. `chosen` just gets the GlobleUserInfo import instead of the fully qualified name.

Elsewhere, ManagingTest loses its static `main`, its `@Before` reset, and its local tap/row/back/frag helpers. SettingsTest loses its private idle and settings navigation. The base also gains `stub(key, value)` with cleanup in `@After`, so System properties no longer leak between tests. I should check that resetting GlobleUserInfo between tests still happens somewhere, now that ManagingTest's `@Before` goes away.

No test behaviour should change. The expected values stay word for word, including the poll payload strings, "[Office, Bedroom]", "Being monitored" and the command "2001/pause/1001". The proof will be that all three classes still pass unchanged in intent. It is worth a run or two to catch timing differences from the extra idling inside `click`.